The messages screen code still types its no-argument callbacks as `functions.Factory`, while the rest of the UI layer is moving to the standard Kotlin zero-argument function type. The dismiss, refresh and open callbacks passed into the drag state and the messages content lambda should use that standard type. This keeps the casts and constructor signatures consistent, so the screen compiles and links against the updated classes.

In this lambda's invoke path I cast `onDismiss` to `functions.Factory` before handing it to `ResultKt.rememberDragState`. I also cast `onRefresh` and `onOpen` to `functions.Factory` when building `MessagesContentLambda` inside `PersistentMapSupport.composable`. `MessagesContentLambda` now declares `onSearchClick` and `onClearClick` as `Function0`, and its constructor takes `Function0`, so the old casts no longer match that signature. The same swap is happening in `MessagesBodyLambda`, `ScreenContentLambda2` and the state providers, so `Factory` is probably on its way out of the codebase.

The fix is to cast to `kotlin.jvm.functions.Function0` at these three sites and leave everything else alone. That covers the `isLoading` argument, the `searchQuery != null` flag, the content tag, the 666288857 key and the flag constants. I use the fully qualified name, as `Function2` already is here, so no import is needed. `rememberDragState` itself still needs a look to confirm its parameter is now `Function0`. Any object stored in these fields must really implement `Function0`, or the cast throws at runtime. A test should check that rendering the messages screen with real callbacks does not throw a ClassCastException, and that dismiss, refresh and open still fire.